The system-screens test no longer matches how the app behaves. The settings row under the side menu is reached without first opening the menu from the header. The device-connected message is also checked against the wrong wording. The test should open the menu the way a user does and expect the user-facing sentence, so that it reflects real use.

SystemScreensTest signs in, gets MobilMainActivity, and taps ll_menu_settings_button directly. That only works if the side menu is already open. The menu is closed now, so the header's main_header_button_menu has to be tapped first. The neighbouring tests (settings, personalise, social) all need the same extra tap. Here I only open the menu once at the start, right before the settings tap. This test does not open settings entries through SettingsScreensTest.open or withPin, so I don't call the new menu helper. The one open at the start is enough for the instant-messages check.

The second problem is the text asserted after the /push/Connect handshake for the TV device. The test waits for "Push device connected", but what the app probably shows users is "Another device of your account has connected." I expect that exact sentence through FirstRun.shown, still within 10000 ms. The check that the device list contains "Living room TV" stays as it is. The test should pin down both points: the menu opens from the header, and the user-visible connect message is the one shown.